The WizardLauncher tests call runDialog straight from the test thread, but in the real program the IDE's actions always run it on the Swing event thread. That means the tests never exercise the dialog the way users actually hit it, so event-thread problems (modal blocking, disposal, the OK/cancel result) could slip through unnoticed. The tests should show and close the dialogs on the event thread, just as the program does.

Right now jewtDialogClosedWithOkReturnsTrue and cancelOrOtherDialogTypeReturnsFalse call WizardLauncher.runDialog directly from the JUnit thread. closeWhenShown presses the default button or dispatches WINDOW_CLOSING once the dialog is up. The assertions cover three things: OK returns true, cancel or a plain JDialog returns false, and the dialog is no longer displayable afterwards. But calling a modal dialog off the event thread is a different path from the one the program's actions take, so these tests don't prove the real case.

My plan is a small private helper that wraps runDialog in SwingUtilities.invokeAndWait. The boolean result comes back out through a one-element array, and each test method declares throws Exception because invokeAndWait can throw. I'd rather add a helper than change runDialog itself, since production code is already called on the event thread. The closing callbacks still need checking: they must be able to run while the modal loop is active on the event thread. Presumably they get dispatched as events, so they should. The helper applies to all three dialogs: OK, window-close, and the plain JDialog. The assertions stay the same: the return value and the non-displayable state.